The MRAID ad view, its viewability tracker and the GAM fullscreen loader expose fields with opaque names such as u, r_2, c_3, d_3, c and a_3. This makes the dispatch logic and its tests hard to read and easy to misuse. These fields should carry names that say what they hold, with behaviour unchanged.

Today DispatchRunnable's visibility case writes the flag into MraidAdView.u and then reads the tracker from r_2. If a tracker is present, it calls handler b() for true and a() for false on c_3. It calls tracker.e(flag) only while d_3 is set. The class comments already have to explain what u, r_2 and d_3 mean, so the names carry no meaning by themselves. The loader e has the same problem with c and d_3, and so does the callback's a_3 in BackgroundTask. I am renaming these fields to visible, viewabilityTracker, handler, started, interstitial, listener and callback. That seems better than adding more comments, which would keep the confusion at every use site.

This is a pure rename. Every reader and writer has to move together: DispatchRunnable, BackgroundTask, MraidAdView.d(), the j0 constructor and the test. Other call sites probably exist and still need a search. While I am in that code, the unused local i2 in case 4 can go. The test keeps the same checks under the new names. The visible flag is stored even when there is no tracker. The hidden and shown calls come in order. viewable follows the flag once started is set. A failing d() is still exercised.